The group search screen no longer builds. The shared helpers it depends on have been consolidated and renamed: network and auth checks, the API client, the model package (whose old name had a typo), the dialog helper and the base list adapter. This screen still points at the old names, so the project fails to compile. It should work against the consolidated helpers the way the other screens are being moved over, and behave exactly as before. That means the same empty-input and no-network dialogs, the same re-login on an unauthorized response, the same "no result" dialog on 404, and the same list of groups with add buttons only for groups the user is not in.

Right now the search task calls `RetrofitClient.getService(context).searchGroup(...)` from the old client package. It checks the response with `AuthUtils.isUnauthorized` and `AuthUtils.handleUnauthorized`, and it treats a missing response as 401. On success it refills `groups` and calls `adapter.notifyDataSetChanged()`. On 404 it clears the list and shows a dialog through `DialogUtils.showDialog`. `search()` rejects only a truly empty field, then checks `NetworkUtils.isConnected`. The adapter overrides `prepareViewHolder` and `performFiltering`. Every one of these names except `searchGroup` and `notifyDataSetChanged` now points at something that has moved or been renamed. The auth checks and the connectivity check now live together on `NetworkUtil` in `util`. The client is `project.main.api.RetrofitClient` with `getApi`. The models are under `project.main.api.model`. The dialog helper is `DialogUtils.show`, and the base adapter's hooks are `initViewHolder` and `filterItems`.

I'm doing a straight migration rather than adding compatibility aliases under the old names. The other screens are being moved the same way: group edit already calls `NetworkUtil.isNetworkAvailable` and `DialogUtils.show`, and the new shoes and group fragments use `RetrofitClient.getApi` and `NetworkUtil.isUnauthorized` and `handleUnauthorized`. Leaving shims behind would keep two spellings of everything alive. Swapping `isConnected` for `isNetworkAvailable` should mean the same thing, but I still want to confirm that it returns false in the same cases. The same goes for `isUnauthorized`: it should still treat the 401 fallback as unauthorized, because that fallback is what sends a failed call to login.

The one change that is more than a rename is the adapter refresh. The reworked `BaseAdapter` is fed through `setItems`, as the shoes fragment does with `setItems(macs)`. That suggests it holds its own item list, so `notifyDataSetChanged()` alone would probably redraw stale rows. I'll call `adapter.setItems(groups)` in both the success path and the 404 path. Here I pass the activity's own `groups` list back in. I need to check whether `setItems` copies its argument, or clears and refills a list that might be this same object. If it clears a list it is also reading from, the rows would vanish, so I have to read that before trusting it.

The overridden hooks keep their bodies. `initViewHolder` still sets a transparent background and hides `ivAdd`. `filterItems` still returns the list untouched, since search results are shown as the server returned them. The comment in the bind code explains that both membership branches must set `ivAdd` visibility because the holder setup hides it. That comment names the hook, so I'll update it to `initViewHolder` or it will point at a method that no longer exists.

The rest stays as it is. The empty-string check still lets whitespace-only input through to the server. The 404 dialog still uses `error_title` and `group_search_no_result_found_message`. Unauthorized handling still returns early before any list update. The cast of `result?.data` to a list is untouched. Other callers of the old names elsewhere in the project will need the same treatment, but that is their own work.

A test should pin down several behaviors. An empty field shows the `group_search_no_input` dialog and makes no call. No network shows `no_network_message`. A null response or a 401 routes to `handleUnauthorized` and does not touch the list. A 404 empties the visible list and shows the no-result dialog. A success shows exactly the returned groups. Across recycled rows, `ivAdd` is visible only for groups the user has not joined. Running a second search after a successful one matters too, because that is where the list refresh through `setItems` would show a problem.